The login phone number and SMS code go into the user store, but the API requests read the mobile and session from a separate singleton. Login state should live in one place, so that whatever the login screen saves is what later requests send and what logout clears.

Right now `login()` in LoginActivity calls `savePhone` and `saveAuthCode` on `BaseApplication.getInstance().getUserStore()`. The API classes (`LoginApi`, `LogoutApi`, `PendingOrdersApi` and others) read and clear the mobile and session id through `ParamComparator.getInstance()`. That gives two stores for one piece of state, and they can probably drift apart. The app already holds the user store, so I am making it the single source. The APIs move to `app.getUserStore()`, and the login screen writes through `setMobile`, the same accessor the other code uses, and through `setCode`, rather than the older save methods.

In LoginActivity I am also dropping `@Override` from `initViews` and `initListeners`. `BaseActivity` probably no longer declares them, and the annotation would then break the build. I still need to check that this class calls them itself, most likely from `onCreate`, or the views would never be wired up.

A test should pin down two things. First, after `login()`, `getUserStore().getMobile()` returns the entered phone, and the API request parameters carry that value. Second, a successful logout empties the mobile and the session id.